The dialog-building helpers in com.jieli.component.utils sit on a class named a_2. That name tells a reader nothing, and another class elsewhere in the project is also called a_2, so callers have to write the fully qualified name to tell them apart. I want these call sites to use a readable, unambiguous name so the reminder/cancel/ok dialog chain is easier to follow and maintain.

In IntroductoryPlanClickListener, any nonzero case builds a reminder dialog. It fetches the title through com.jieli.component.utils.a_2.j and the tip through com.veepoo.protocol.d.f. It then chains a_2.d for the cancel button and a_2.D for the ok button, and attaches PlanDialogClickListener to the last dialog in the chain. Nothing about that flow is wrong. The difficulty is the helper holder's name: a_2 gives no hint of its purpose, and at least one other file declares its own class a_2, which is why these calls are written fully qualified.

I'm renaming the utility to ComponentUtilsAliases and updating every caller: the two click listeners, the contact listener, and the other a_2 class's own calls. Whether a call uses an import or a fully qualified name stays as it is, and the arguments stay the same. Behaviour has to stay identical, including the order of the chain and which dialog gets the listener. The remaining call sites in files I haven't touched still need checking so the build compiles. A test only needs to confirm that the dialog still appears with the same title, tip and buttons.